Growth cards do not reach the feed built by the app-level component. The feed mapper is being wired to render them, and every component that builds it, this one included, must supply a growth-card mapper in the right slot so the graph resolves and the cards appear.

In DaggerAppComponent, a long positional provider list is passed to a factory's create call, probably the feed mapper's. At the slot after profileProvider and before cardProvider it currently passes filterProvider. The feed mapper now expects a growth-card mapper in a slot, and the sibling components (CasePresenterComponentImpl, DiscussComponentImpl, AppComponentImpl3, DiseaseSearchComponent) are being rewired the same way. Because arguments are matched by position only, a provider in the wrong slot is easy to miss, so I count positions carefully. Here the growth-card slot is filled by GrowthCardMapper_Factory.create(articleProvider), with the matching import.

The new factory is not wrapped in DoubleCheck, so every get() builds a fresh mapper. That is probably fine if the mapper keeps no state, but it is worth checking. I also need to check whether filterProvider is still used elsewhere here or is now a dead field, and whether articleProvider really provides the mapper's dependency. A test should build the component and confirm that the feed mapper gets a growth-card mapper backed by the article source.